Several SDK response handlers go quiet when a reply is malformed. A success reply with no data, guid, session or order number, or a latest version that isn't numeric, leaves the caller's callback never invoked. Init, login and order flows can then hang. Each such case should end in a definite success or failure callback, and tests should cover it.

Today the parsers catch JSONException and only print the stack trace. AccessTokenParser still calls onSuccess with type 2 after a failed guid read, so userId keeps its old value while a login is reported as successful. VersionChecker, on a missing latest_version, calls nobody. On a non-numeric version it throws NumberFormatException out of onResponse. SessionParser and OrderIdParser also drop the callback.

I don't want to invent new codes, so I'm reusing the existing failure ones: type 3 "登陆失败!" for the token, 1 "初始化失败" for the session, and 10 "获取订单失败!" for the order. The version check is different. An unreadable version isn't really fatal, so I'll let it go on to produceSession instead of failing init. In the user tests, a success reply without guid must give 3 and leave userId as "kept". A "3.1.0-beta" latest version must end with init code 0. The pay test needs the extra "10 获取订单失败!" entry.